The shared error-handling observer logs and reports crashes through helpers with unclear names (`nh.a_2`, `oa.d_2`), so it is hard to tell what is logged at which level and what reaches crash reporting. It should call the Timber logger and Firebase Crashlytics by their real names, keeping the same behaviour, so the code can be read and maintained.

`ErrorHandlingObserver` currently uses `nh.a_2` for logging and `oa.d_2.a().b(e)` for crash reporting. In `b()` it optionally sets the tag and logs "onCompleted". In `a(e)` it logs the throwable. For a `retrofit2.j_2` error it builds an `ErrorResponse`, sets `errorCode` from `e.a()` and calls `onApiError`, logging an "onError" message if that fails. `ServiceFailureException` and `UnknownHostException` are ignored, and every other error except a `retrofit2.j_2` error is reported. I read the helper methods as: `g` sets the tag, `e` logs verbose, `c` logs a throwable as an error, `b` logs an error message. So I call `Timber.tag`, `Timber.v`, `Timber.e(e)` and `Timber.e(String)`, and the report becomes `FirebaseCrashlytics.getInstance().recordException(e)`. That mapping is my inference and is probably right. The same substitution is needed everywhere these helpers are called, and the Rx scheduler aliases too, so the codebase stays consistent.

The control flow stays exactly as it is, and so does the `retrofit2.j_2` branch with `e.a()`. A test should check three things: ignored exception types are never recorded, any other throwable except a `retrofit2.j_2` error is recorded exactly once, and an HTTP error with a parseable body reaches `onApiError` with the right `errorCode`.